On the staff member profile screen, the viewer's own staff record is sometimes still unknown when the profile view is built. The settings fetch runs in parallel with the lookup of the viewer's realtime record, so the view can be built with the viewer's record unset. The viewer is then treated as having no record, and the tabs shown follow from that. Tabs for pages that get dropped, such as availability and settings, are only hidden, not taken out of the tab bar. The profile should always reflect who is viewing it, and the tab strip should match the pages that are actually shown.

Today, after the Firestore query for the viewer's staff record returns, the code does two things independently. If it finds a hit, it starts a realtime database read under "StaffMembers" by staffId, and that callback assigns currentUserStaffMember. Straight after, with no waiting, it starts the "CompanySettings" read for the viewed member's userId, and that callback calls loadView. Both reads are asynchronous, so nothing orders them. When the settings read wins, loadView runs with currentUserStaffMember still null. That sends it into the branch meant for viewers without a record. The existing comment even says so.

The fix is to chain the calls. I'll move the settings fetch into its own private method and call it from three places: the success callback of the realtime read, after currentUserStaffMember is assigned; that read's failure callback, so a realtime error still produces a view; and a new else branch for when the Firestore query is empty. The existing comment says settings are fetched even when no viewer record exists, so the empty case must still reach loadView. I'll update the comment above the realtime read to describe the new ordering. I considered waiting on both tasks together with Tasks.whenAll. But that still leaves the assignment and loadView racing within their own callbacks, unless I restructure more. Plain sequencing is simpler and keeps the existing toast and printStackTrace handling unchanged.

Edge cases: the realtime snapshot may not exist. Then the Firestore staff object is used, as it is now, and settings load afterwards. If the realtime read fails, currentUserStaffMember stays null, which matches today's behaviour in that case. The Firestore query's own failure listener is left as it is and never loads settings. The `companyId!!` and `staffmember!!.userId!!` dereferences move into the helper unchanged.

The second issue is in loadView's tab handling. When the availability or settings fragment is removed from the fragments list, the matching tab is only hidden, by casting its view to LinearLayout and setting GONE. The tab still exists in tabLayout, so tab positions no longer match fragment positions. That probably breaks selection and paging for any tabs after it, and the cast depends on the tab view's type. Calling tabLayout.removeTabAt with the same index keeps the two lists aligned. The comment saying that fragments still line up with the layout tabs stays true at the point of removal, so I'll only change "hidden" to "removed". I should check whether the View and LinearLayout imports are still used elsewhere in the file; probably View is.

A test should check that loadView runs only after currentUserStaffMember is set when a viewer record exists. It should also check that loadView still runs exactly once when the Firestore query is empty and when the realtime read fails. For the tabs, it should assert that tabLayout.tabCount equals the number of fragments after availability or settings is removed, and that selecting each remaining tab shows the matching fragment.